Coroutine launches in the UI layer, such as the drag-scroll delegate in DragScrollHandler, go through a chat-module helper instead of the standard coroutine builder. This couples unrelated features to the chat module and hides the launch behaviour. We want plain, explicit launches with the default context and start mode.

Today DragScrollHandler builds a fresh q8_2 delegate on every drag event and hands it to ChatComposeUtils.asyncDeferred with null context, null start and a mask of 3, then returns 0L. Those null arguments plus the mask look like a defaults wrapper around a coroutine builder. That means the drag code depends on the chat compose package for something kotlinx.coroutines already provides. The same pattern shows up in BackHandlerJob, ProfileSheetAction, PaymentCompleteLauncher, SheetActionRunner and ObservingViewModel, so I'll change them together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask probably implied. I prefer this over keeping a thin wrapper because the defaults become visible where the call is made. The handler ignores the returned job, so nothing there depends on the return type. SheetActionRunner chains onCompletion on the result, so that call still needs a check that it accepts a Job. The ChatComposeUtils import goes away. A test should check that each drag event still launches exactly one delegate in the given scope and that onScroll still returns 0L.